The print-job test checks the amount line on the printed slip against an exact count of spaces after "金额:". Any change to how the slip pads or formats that line breaks the test, even when the amount itself prints correctly. The test should check the amount, not a fixed run of whitespace.

PrintJobTest takes the bytes sent to the printer and checks that they start with ESC @ (0x1B 0x40). It decodes the rest as GBK and then asserts that the slip contains "金额:" followed by a hard-coded run of spaces, the amount and "\r\n". That ties the test to one column width. The padding probably depends on how long the amount string is, or on layout code that is changing at the same time. So the exact spacing is a detail the test should not pin down.

I will switch to a regex match: "(?s).*金额: +" then the amount wrapped in Pattern.quote, then "\r\n.*". The (?s) flag is needed because the slip spans many lines and String.matches must cover the whole string. Pattern.quote stops the decimal point in the amount from acting as a wildcard. The " +" part still requires at least one space, so the line keeps its shape while the width can vary. The other checks stay as they are: the slip appears twice (two ELECTRO-SLIP markers), and the printer address is stored.